In ColorMatrix, the board-setup code picks which cells get colored and which colors they get. It keeps those picks in two local arrays named `temp` and `temp1`. The names say nothing about what the arrays hold. A reader has to trace each loop to learn that one holds cell indexes and the other holds color indexes before they go into `correctIndexes` and `colorIndexes`. The arrays should get names that state their contents, so the generation logic reads plainly and is easier to maintain. The board behaviour should stay exactly as it is.

The setup code has two nearly identical rejection-sampling loops. The first draws a random cell index per slot. It rejects the draw if it equals an already chosen index or is one more or one less than it, so colored cells are never consecutive ids. The accepted value goes into `temp[i]`, and `temp` then becomes `correctIndexes`. The second loop draws a color index between `startRange` 0 and `endRange` 8, rejects duplicates, stores the value in `temp1[i]`, and assigns `temp1` to `colorIndexes`. The comments already explain the adjacency rule and that slot i of one array pairs with slot i of the other. The array names themselves still carry no meaning, and `temp1` looks like a leftover copy of `temp`.

I'll rename `temp` to `pickedCells` and `temp1` to `pickedColors`. The names say what each array holds and keep a parallel form, which fits the pairing between them. I'm not merging the two loops into one helper, although their shape suggests it. The rejection conditions differ: one checks neighbours, the other only duplicates. Folding them together would mean a predicate parameter or a flag, and that is more change than a readability fix calls for. It would also risk shifting the odd `generateFlag` handling between iterations. Both arrays are locals, so the rename touches only their declarations, the comparisons, the stores and the final assignments. No other file is involved. The `correctIndexes`/`colorIndexes` fields keep their names.

This is a pure rename, so behaviour must not change. That includes the existing quirks: the inner loop compares against filled slots only, up to `k<i`, and the flag resets. A useful check is that a generated board still has `blockCount` entries in each array, no two cell indexes differ by one or less, and colors are distinct within 0 to 8. Before and after the rename these should hold the same way.